The timer screen's view model still reads from repository methods that the bulb, VeldeRix, Wi-Fi switch and dimmer plug repositories no longer offer under those names, so it falls out of step with them. The VeldeRix display text and the switch and dimmer timer data should come from what those repositories now expose, so the timer screen builds and keeps showing each device's data.

Right now, for a Tapo VeldeRix device, `TimerViewModel` asks `VeldeRixRepository` for `getVeldeRixDisplayText()`. `BulbRepository`, which `VeldeRixRepository` extends, now has `getBulbDisplayText()`. It returns the auto mode from the last device info read. So the VeldeRix branch should call that inherited method, not keep a separate strip-specific one. It returns null until device info has been read, and the caller probably has to tolerate that. For the timer live data, the Wi-Fi switch branch calls `getSwitchTimerLiveData()` and the dimmer plug branch calls `getDimmerTimerLiveData()`. The switch and dimmer repositories probably expose this data as `getBrightnessPresetListLiveData()` and `getPresetList()` now, which I still need to confirm, so I'll point those branches there. The bulb branch keeps `getBulbTimerLiveData()`, which now maps the bulb presets through `BulbPresetsHelper`.

I'm leaving the branch structure and the empty `MutableLiveData` fallback for other devices as they are. I'll check that the other view models calling these repositories have moved to the current names too. A test should check that a VeldeRix device gets its auto mode text, that switch and dimmer devices get their repository's preset list LiveData, and that an unrecognised device still gets an empty LiveData.